The YouTube video fragment ignores the autoplay flag and start position it is given. Every video is cued from zero seconds and waits for the user, even when the caller asked it to start playing right away or to resume partway through. Also, once a video pauses or ends, the fragment still reports that it is playing. Callers and controls that check isPlaying then make wrong decisions. The wanted outcome is that videos honour the requested autoplay and start time, and that the playing state is accurate after a pause or the end of playback.

At present loadVideo(videoId, autoPlay, startAt) stores only the videoId. When the player is ready, the callback always calls youTubePlayer.cueVideo(videoId, 0f), so autoPlay and startAt never reach the player. The playing Boolean starts false and is set true on the playing state. The ENDED and PAUSED branches never reset it, so isPlaying stays true for good after the first play.

The readiness callback runs asynchronously, after loadVideo has returned. So I need to keep the request in fields on the fragment: autoPlayRequested and requestedStartAt. I can't thread the values through the player initialisation. In the callback I call youTubePlayer.loadVideo when autoplay was requested, which starts playback, and cueVideo otherwise. Both take the start offset as a float. The comment at the cueVideo call says the offset is in seconds, as the player API expects. I should still check the callers to confirm nobody passes milliseconds, because a long in ms would land far into the video. Each new loadVideo call overwrites the fields, so a later request wins over a stale one.

For the state fix I set playing = false in the ENDED and PAUSED branches, and update the field's comment so it no longer claims the value only ever becomes true. A test should check three things. With autoPlay true and a nonzero startAt, the player is loaded, not cued, at that offset. With autoPlay false, it is cued at that offset. After a PAUSED or ENDED state, isPlaying returns false, and it returns true again on the next playing state.